When a hormonal railgun runs out of energy in the off hand, its empty form is placed in the main hand. Whatever the player held there is overwritten. The carried-over Aiming, Super Capacitors and Anti-Recoil levels, the energy reset and the cooldown are also applied to the main-hand stack, so the gun in the off hand is left untouched. The empty railgun should instead replace the stack that was actually used, in whichever hand held it, and keep its enchantments and cooldown. Other hormonal weapons share the same behaviour and need the same fix.

Today, once `itemstack` reads zero or less in its "energy" tag, the click procedure reads the Aiming, Super Capacitors and Anti-Recoil levels from `itemstack`. It then builds a new `EMPTY_HORMONALRAILGUN` stack and puts it in `class_1268.field_5808`, the main hand, whatever hand held the gun. A comment states this outright. Every later step reaches the new stack through `method_6047()`, the main-hand getter: reapplying the enchantment levels, zeroing "energy" on the new stack, and the cooldown call with its 16 + 4 × Super Capacitors duration. So when the gun is fired from the off hand, the main-hand item is destroyed, and the depleted gun stays in the off hand, still in its charged form.

The fix is to find out, before the swap, which hand holds `itemstack`, and then use that hand everywhere. I can compare `method_6079()` (the off-hand stack) to `itemstack` by identity. If they match, the hand is `field_5810`; otherwise it falls back to `field_5808`. Keeping the main hand as the fallback matches the old behaviour when the stack comes from somewhere else. The same `hand` then goes into `method_6122` for the swap and into `method_5998(hand)` for each read after it. I considered passing the hand in from the caller, but the procedure gets `itemstack` and the entity, not the hand. Deriving the hand here keeps the signature and callers unchanged.

The identity check has to run before `method_6122`, because after the swap neither hand holds `itemstack` anymore. The enchantment levels are still read from `itemstack` itself, so they do not depend on the hand. The cooldown matters too. Its item and its Super Capacitors level both come from the new stack, so both must be read from `hand` or the cooldown lands on the wrong item. A non-living entity still falls through to `class_1799.field_8037` as before. If the same stack instance somehow sat in both hands, the off hand would win, which seems acceptable.

The same main-hand assumption exists in the multi-barrel rifle, pistol and grenade launcher procedures. The multi-barrel rifle even reads its enchantment levels from `method_6047()`, so for it the hand has to be known before the reads too. I'll apply the same hand selection to each of them so all the weapons behave the same. The railgun's tick procedure controls the scope only when the item is in the main hand. A stack that sets "scope" and then moves to the off hand also needs a way to drop the speed modifier, so that tick logic probably needs revisiting alongside this. The rest of the branch, such as whatever runs on every call at the world server position, stays as it is.

A test should fire a depleted railgun from the off hand with some other item in the main hand. It should check that the main-hand item is unchanged and that the off hand now holds `EMPTY_HORMONALRAILGUN` with the carried-over enchantment levels and energy 0. It should also check that the empty item's cooldown is 16 + 4 times its Super Capacitors level, for example 24 ticks at level 2. A second case should fire from the main hand and confirm the behaviour there is unchanged.